Tidy up the tab adapter's fragment lookup code. `getVisibleItem` carries a cast that adds nothing, and `instantiateItem` names its fragment variable `obj`, which hides what it holds. The aim is easier reading, with no change in behaviour.

`getEnabledFragments()` returns a `List<Fragment>`, as `instantiateItem` declares it. So the `(Fragment)` cast in `getVisibleItem` is dead weight and only makes a reader wonder whether the list is untyped. I am dropping it and keeping the plain `get(index)`. In `instantiateItem`, the local that holds the enabled fragment at the visible position is called `obj`. That clashes with the method's `Object` return type and with the mapping comment right below it. Calling it `fragment` makes the lookup through `fragments.indexOf` read as what it is.

I am leaving the mapping itself alone. The visible position still turns into the full-list index before the call to `super.instantiateItem`, because the comment explains that `FragmentPagerAdapter` uses it for the item id, tag and `getItem`. This is a rename and a cast removal only, so the existing paging and visibility-switching checks should behave exactly as before. No new test is needed beyond confirming the build compiles.